The plugins that read the "fromoffer", "fromoffernotice" and "frominduction" flags, and that fetch attachment panels, wrap every value in an explicit cast. This is noisy and inconsistent. Drop the casts and keep behaviour exactly as it is, including how the edit button is hidden for hiring-flow entry.

In this plugin, when the view has both a parent and a grandparent, I read three custom parameters from the grandparent's FormShowParameter and cast each one to String. If any is non-empty, the edit button is hidden. The casts seem to be a leftover. They are only needed if getCustomParam returns Object. I believe it is a generic method whose return type is inferred from the assignment target, because the related plugins also call it into a Long and call getControl into an AttachmentPanel. It still needs a check that getCustomParam really has that generic signature, or the code will not compile. If it does, dropping the casts changes nothing at runtime: the checkcast still happens at the assignment.

The same cleanup covers the related edit and list plugins too. The null checks and the isNotEmpty conditions stay as they are. A test should show that the edit button is hidden when any of the three flags is set on the grandparent. It should also show the button stays visible when the flags are absent or there is no grandparent.